Several tests in the home screen test class prepare their data by writing House and Citizen rows straight into the app's Room database through the DAOs, using runBlocking. That skips the path real data takes: the council's server authorizes a survey and the app downloads it. Because of this, the pie chart, the authorize options statistics and the dashboard household counts are checked against rows no user could ever produce. The tests should instead get their properties through the Download Properties screen from the test server. The taxation stepper should likewise come from the server's answer rather than being written into preferences.

Today three tests in HomeTest seed data by hand. The pie chart test inserts two houses, H-1 and H-2, through insertServerHouse with serverAuthorizedStatus set to "AUTHORIZED", then expects a single slice of value 2. The property options test inserts the same two houses on Dispatchers.IO before it opens AuthorizeOptionsActivity, then checks that tvHouseAuthorizedRecordsNum and tvTotalRecords read "2". The dashboard test inserts H-D1, H-D2 and a citizen named Asha, and puts "TAXATION" straight into DashboardPreferences' WIZARD_STEPPER_TYPE. Then it reopens the dashboard and compares the counts with the DAO totals. None of these rows passes through the download mapping, so the tests say nothing about whether real downloaded data shows up on these screens.

The test server's state already holds a seeded house, H-1, and I can edit it. I will add a private helper, downloadAuthorizedHouse(home). It starts the server, marks H-1's nested "house" object with autdStatus "AUTHORIZED", and bumps `updated` to state.now() so the download picks up the change. Then it opens the download screen through DownloadTest.openDownload, starts the houses download, and waits until tvDownloadedHouses reads "1". That brings the house and its family's citizens into the database the same way a user would get them. I will reuse DownloadTest's helpers rather than drive the buttons myself, so the download flow stays in one place.

Since only one house is seeded, the expected numbers change. The pie chart should show a single slice of value 1 in the same #E57373 colour. On the authorize options screen I will wait on tvHouseTotalPropertiesNum reading "1" and check that tvTotalRecords is "1". I am moving from the authorized-records field to the total-properties field. The authorize options screen probably counts locally authorized records in a way that a server-authorized download doesn't fill. I should confirm that before relying on it. In the property options test the download has to happen at the start, right after openHome, because the later steps start new activities. The comment about counting properties moves up with it.

The dashboard test gets the most rework. Writing the stepper type into preferences is the same shortcut I am trying to remove. So I will set state.acks["DOWNLOADED_GOVT_SCHEMES"] on the server, as if another phone had passed the govt schemes step. Then I let the dashboard store "TAXATION" from the server's answer. The preference only gets written after the dashboard asks the server, so I need to reopen twice, via panchayat info and back home. The first reopen triggers the fetch, and I wait for the preference to read "TAXATION". The second reopen shows the counts screen. A small local reopen() function keeps that readable.

For the count check I will use TestApp.io instead of runBlocking, and require every count to be greater than zero. The old check was counts[0] >= 2, and it only held because two houses had been inserted. The citizen count now depends on how many family members the seed has, so I compare the text views against whatever the DAOs return. The ack is shared server state that other tests would see, so I will remove it in a finally block.

After this the Citizen, House and runBlocking imports are no longer used and can go. DatabaseProvider is still needed for the count query. What the tests should pin down is that a server-authorized house, once downloaded, shows up in the pie chart, the authorize options totals and the dashboard counts. They should also check that the taxation stepper is adopted from the server's acknowledgement.